The data binding classes in the smartpool app, among them ViewNewAuthorizationsBinding, pass their layout to inflate and bind as bare integers such as 2131558639. These numbers are unreadable, and they go stale whenever the resource table is regenerated. As a result, inflate and bind can point at the wrong layout or at nothing. Each binding should refer to its layout by the resource name, so it stays correct across builds.

Today ViewNewAuthorizationsBinding hardcodes 2131558639 in three places: the deprecated four-argument inflate, the deprecated two-argument inflate with a bindingComponent, and the deprecated bind(View, Object). The non-deprecated overloads delegate to these, so every path depends on that one literal. The number is only valid for one particular generated R class. Once resources are added or reordered, the id probably shifts, and inflateInternal or bind would receive an id that no longer belongs to view_new_authorizations. I can't tell from the number itself which layout it means, which is part of the problem.

The fix is to import com.beltarex.smartpool.R and use R.layout.view_new_authorizations in all three spots. I'm choosing this over keeping a shared constant in the class because R is already the source of truth, and the compiler will catch a missing layout. All three call sites must change together, or inflate and bind would disagree. The sibling bindings need the same treatment: ViewAnalogInputsBinding, ViewAuthorizationLevelBinding, FragmentCalendarBinding, FragmentColorPickerBinding, FragmentBackwashAdvanceBinding and probably others. Any comments that quote the raw number should also name the resource instead. A test should inflate ViewNewAuthorizationsBinding and then bind it back to the same root view, and confirm that no ClassCastException or layout mismatch occurs.